Rewarded-ad callback events currently go to a dispatcher held by ThumnailLayoutParams, an unrelated layout-parameters holder. They should go to the event channel owned by RewardedAdCache, so rewarded-ad events flow through the component that manages rewarded ads. That keeps the ad pipeline coherent and easier to follow.

AdLoadFlow is built with a handler, a MaxAd and a caseIndex, and emitEvent sends an event object to whatever its `dispatcher` getter returns. Today that getter reads ThumnailLayoutParams.dispatcher, which ties ad callbacks to a thumbnail layout class with an unclear name and no obvious link to ads. I am pointing the getter at RewardedAdCache.events so the cache that owns rewarded ads also owns where their callbacks are published. I keep it as a getter rather than caching it in a field, so the lookup still resolves on each access, as it does now. I also update the header comment so it names the new source.

Other files have to agree. RewardedAdCache needs an `events` member whose type has whatever emitEvent uses, and I still need to check that. Any collectors that listen on ThumnailLayoutParams.dispatcher probably need to move to RewardedAdCache.events, or they will stop receiving ad events. A test should check that an AdLoadFlow built with a given caseIndex and ad delivers its event to RewardedAdCache.events.